The artist screen's album rows still treat their items as the old Badge model, while the rows are meant to carry the innertube item types (AlbumItem, ArtistItem, PlaylistItem). Album clicks and row keys should work directly on AlbumItem so the artist page renders and responds to clicks correctly.

ItemKeyCallback is the click handler that album-style rows build: it keeps the callback, the row kind and the item, and its field and constructor are typed to app.model.Badge. The row content in ShimmerItemContent casts the list elements of three of its row kinds to Badge before building the cell, and the key properties ItemKeyProperty and ItemKeyPropertyRef reflect on Badge.class and cast to Badge to read getKey(). If the row lists hold innertube AlbumItem objects, every one of those casts probably fails at runtime. So the click handler, both key properties and the casts in ShimmerItemContent all have to move to AlbumItem together. Header and Footer items there become ArtistItem and PlaylistItem.

I could type the field as the general Item, as ConnectionReaderTask does, but album rows only ever hold albums, and the narrower AlbumItem type keeps that rule visible. The getKey() descriptor stays the same. A test should build an album row from AlbumItems, check that the key functions return each item's key, and check that a click hands the item to the callback without a cast error.